When a download in the Downloader activity hits a FileNotFoundException or IOException, including one raised during cleanup, the error dialog appears but the failure is then swallowed. The caller continues as if the download succeeded. The failure should propagate so callers can react to it.

Right now the download code catches FileNotFoundException and IOException separately. It shows msgDialog with the stack trace, prints the trace, and falls through. The later nested try, which probably closes a stream, does the same with its own IOException. Any code waiting on the outcome therefore can't tell a failed download from a successful one. The generic Exception catch behaves the same way, but I'm leaving it alone. I want only the I/O failures to escalate.

I'll rethrow the same exception after the dialog and print in each of the three I/O catches. That keeps the user-facing message and the original type and trace, and it avoids a new wrapper type or status flag. I still need to check that the enclosing method declares or otherwise handles IOException, and that the throw from the nested catch doesn't skip cleanup that should still run. A test should confirm that a missing file or a failing stream surfaces to the caller, and that the dialog still appears.